The firing-angle tolerance check in Gun casts the literal 0.000001 to double. The literal is already a double, so the casts only add noise to the condition. This is one of several redundant-expression cleanups across the robot code. Firing behaviour must stay exactly the same.

When toFire is 1, Gun checks that robot.getGunHeadingRadians() lies within the closed band from newBullet.getFiringAngle() minus 0.000001 to the firing angle plus 0.000001. Only then does it call setFireBullet. Both bounds apply a (double) cast to a literal that Java already types as double, so the cast does nothing. I am dropping the two casts and keeping the literal, the >= and <= comparisons, and the surrounding comment about the 1e-6 radian gap unchanged. The resulting bytecode and behaviour should be identical. I considered pulling the tolerance into a named constant, but that goes beyond a pure cleanup.

The same kind of tidying goes into other classes. That covers a useless return in BulletTracking, an unneeded cast in MonteCarlo, "- 0" in TronAiming, "(index)%HISTORY" in Opponent, and the time - (time - eta) expression in Tracking. A test only needs to confirm that a gun heading exactly at either bound still fires and one just outside does not, same as before.